Opening a container's track list resets my saved filter and sort for the My Tracks list. Every time a container loads, the stored filter shared with My Tracks is overwritten with all flags off and sort by artist. When I go back to My Tracks, my choices are gone. The filter I set in My Tracks should stay as it is, whatever other lists I view.

Right now setFilterState applies the flags and sort to listAdapter only in MyTracks mode and clears the flags in every other mode. After either branch it calls setStoredFilterState unconditionally. The TwoStageTrackListLoader path calls setFilterState(new FilterState(false, false, false, true)) just to clear the adapter filter. As a side effect, that call overwrites the stored state shared with the MyTracks list. The existing comment there even says so. That overwrite is the bug.

I'm moving setStoredFilterState inside the MyTracks branch, so only a real MyTracks filter gets persisted, and the other modes only clear the adapter flags. I'm not adding a separate clear-only method and switching the loader to it, because this keeps setFilterState as the single entry point. It also covers any other non-MyTracks caller that might be clobbering the state. Null stays ignored, as before. The Javadoc and the loader comment both need rewording to describe the new behaviour.

Other callers that relied on saving in non-MyTracks modes probably don't exist, but I still need to check them. A test should set a MyTracks filter, load a container list, and assert that the stored state is unchanged. It should also check that a MyTracks call still persists the filter.